The codebase is full of explicit casts that generics already make unnecessary, such as casting the result of a typed map lookup to String. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In WhereClause, fieldMap.get(...) already returns a String, judging by how the cleanup treats it, so the (String) casts on the fieldName lookup and on the text-search column name add nothing. Dropping them leaves the string concatenation with "IDX" and the lastIndexOf('.') handling exactly as they are. I keep the (String) cast on e.values[0], because that array probably holds Objects and the cast is still needed there. The same sweep runs through the related classes. getMetadata() already returns JdbcCollectionMetadata and getFieldByAccessor returns JdbcField, so those casts go. Typed list and iterator access no longer needs casts either, and neither does array clone().

This is purely a compile-time cleanup, so the main risk is removing a cast that is actually needed. That can cause a compile error, or it can change which overload gets picked. I rely on the compiler to catch the first case, and I check each call site where the static type matters. Existing query-generation tests should pass unchanged. A useful test compares the generated where-clause text for multi-column fields and for text search before and after the cleanup.